The hand-wired notification component builds its graph and validates its builder inputs through in-project helpers, `InstanceFactory` and `Preconditions2`, that copy Dagger's runtime. The payment component and the generated-style factories are moving to Dagger's own runtime classes and to `javax.inject.Provider`, so the notification graph should use the same runtime. Otherwise two parallel implementations of the same null checks and instance providers remain, they can drift apart, and nobody can be sure every graph behaves the same. Builder validation, and what happens when an input is missing, should be unchanged.

Right now the NotificationSnsComponent constructor wraps the four bound instances (application, baseUrl, debug, apiKey) with InstanceFactory.create. Those providers feed ContextFactory, the Retrofit/OkHttp wiring and StringProviderFactory3. Only preferences and Retrofit are wrapped in DoubleCheckProvider. The nested builder's setters call Preconditions2.checkNotNull. Its build() calls Preconditions2.checkBuilderRequirement once for each of the four required inputs, and the SupportInjector factory null-checks the fragment the same way. None of this is wrong on its own terms. It just relies on local helpers that the rest of the codebase is now abandoning in favour of dagger.internal.Preconditions, dagger.internal.InstanceFactory and javax.inject.Provider.

The cleanest change is to point every one of these call sites at dagger.internal.InstanceFactory and dagger.internal.Preconditions. I'll use fully qualified names, the same form used in the payment component and in the provide* factories. That avoids a clash with the local helper names while both still exist in the project, so I don't need to sort out imports in this file. I'm not touching DoubleCheckProvider or the wiring order. The comments say exactly which providers are memoised, and I'm not trying to change scoping here.

Edge cases are about matching semantics. The debug setter takes a primitive boolean and passes it through checkNotNull, so it gets boxed. That is harmless, but I'll keep the call so the stored field stays non-null. checkBuilderRequirement has to keep throwing when any of the four inputs was never set. Dagger's version throws IllegalStateException naming the class, and I should confirm Preconditions2 did the same, so that nothing catching or asserting on the old exception breaks. InstanceFactory.create in Dagger rejects null, so the setters still guarantee non-null values before construction. Probably Preconditions2 behaved the same way, but that needs a look.

Other changes have to go with this one. The provider fields in this class, and the factories whose create methods they are passed to, must accept whatever type dagger.internal.InstanceFactory returns. The payment component and OkHttpClientFactory are switching to javax.inject.Provider for this reason. I need to check that ContextFactory, PreferencesFactory, StringProviderFactory3 and the rest of the notification factories have been moved off Provider2 as well, or the assignments won't compile. The Dagger runtime must also be on the module's classpath. Once no call sites remain, Preconditions2 and the local InstanceFactory can go, but only after a project-wide search confirms that.

For tests, I'd build the component with all four inputs and check that the injected objects resolve. The preferences and Retrofit instances should be the same object across calls, and the unwrapped providers other than the InstanceFactory-backed ones should still return a new instance each call. I'd build with one input missing, say apiKey, and assert the exception and message. I'd pass null to each of the application, baseUrl and apiKey setters and confirm it fails immediately, inside the setter rather than later in build(). Finally, I'd confirm the SupportInjector factory rejects a null fragment.